Gateway authentication in AuthService can crash with a NullPointerException when the HTTP executor returns no response body. The response logging runs before the null check, so a failed request throws instead of returning null. The ask request has the same problem when it builds its log string. Separately, the IP range check accepts addresses it should reject: a target such as 10.0.10.x can match a range whose start is 10.0.1.x. Failed network calls should degrade gracefully, and range checks should only match the exact subnet prefix.

In the two auth methods, after `NetExecutors.getHttpExecutor().execute(connectParam)` the code logs `"length=" + result.length` and only then checks `result == null`. That ordering makes the null guard useless: a null response throws on `.length` before reaching `return null`. The fix is to move the length log below the guard in both the `parseAuthXml` and `parseOAuthXml` paths, so the guard actually protects the caller. The ask path has no early return before parsing. It logs with `new String(result, "UTF-8")`, which also dereferences null. I make the log print "null" in that case and leave the null handling to `GwReponseParse.getAskInfo` and the `askInfo == null` branch after it. That parser's behaviour on null input still needs a look.

In the IP range helper, `prefixStart` is the start IP up to, but not including, its last dot. `target_address.startsWith(prefixStart)` is a plain string prefix test, so "10.0.1" matches "10.0.10.5" or "10.0.100.5". Then `target_address.substring(1 + beginNum)` slices at the wrong offset and fails in `Integer.valueOf`. Requiring the prefix plus the dot fixes both problems: the prefix must end on an octet boundary, so `beginNum + 1` really is where the last octet starts. I keep the string approach rather than parsing all four octets, because it is a one-character change that fits the existing logic.

Tests should cover a null executor response in both auth methods and expect null rather than an exception. They should also check that 10.0.10.5 is rejected for a 10.0.1.x range, and that an address inside the range is still accepted.